Each service test class (chat, section detail, services tab, notices and others) repeats the same setup and teardown: it resets the services before every test and closes all screens after. Those copies can drift apart. One shared fixture should handle the reset and the cleanup so that every such test starts fresh and cleans up the same way.

Today ChatTest has its own @Before that calls Services.reset() and an @After that calls Services.closeAll(). SectionDetailTest does the same. ServicesTabTest and NoticesTest also do it, but they additionally keep the result of Services.reset().baseUrl() in a private server field. The live, home, video and study test families already move to their own base classes, so the service tests should follow the same pattern. I'll make an abstract base in the service package with a @Before that resets and records the base URL into a package-private server field, and an @After that closes all screens.

Because the field is package-private, subclasses that used their own private server field can still reach it by the same name. ChatTest never used the URL, so the only extra cost for it is storing a string. I have to drop ChatTest's JUnit After/Before imports, which are now unused. Renaming the methods is fine, since JUnit still runs @Before methods declared in the superclass. The chat test's body should pass unchanged.